Callbacks across the autofill, biometric prompt and channel code are typed with a project-specific single-argument listener interface (ItemSelectListener), in more than one package. This makes them awkward to pass Kotlin lambdas to. They should accept the standard Kotlin one-argument function type everywhere, with no change in behaviour.

Today AuthResultHandler implements ItemSelectListener, an interface from app.functions, and is handed to BiometricCallback. That callback stores it as an ItemSelectListener field. Sibling classes such as ItemClickListener, DecryptCallback and AutofillDialogs use a second ItemSelectListener from a plain functions package. They call it through methods with different names, select in one place and onResult in another. The no-argument Callback is one more such interface. So each listener type is effectively a renamed function, and call sites have to remember which method name each variant uses. I'll have AuthResultHandler implement kotlin.jvm.functions.Function1 directly. I'll also move every holder to Function1 and call invoke, which removes the duplicated interfaces and lets Kotlin lambdas be passed straight in.

The handler's own logic stays as it is. What changes is its entry point: whatever method it implements now has to become invoke(Object), and it should still return Unit. BiometricCallback, SecureKeyStore's cast on the handler, ChannelFactory and the dialog code switch to Function1 or Function0 at the same time. Any other place that implements or calls the old interfaces still needs a look. A test should pin down that success passes null to the handler, and that an error passes the error string.